The shared helpers used by the payment view models have moved out of the app namespace into standalone packages: constants, ixtenex, rules, common, and core for ApiConfig. This file still imports them from the old app locations, so it no longer compiles. Point it at the new homes without changing behaviour.

This view model in app.payment.qr2 pulls DEFAULT_VALUE statically from app.constants.PaymentConstants.DefaultStrings. It takes IxteNexManager from app.ixtenex, RulesManager from app.rules, LiveEvent and SchedulerProvider from app.common, and ApiConfig from app.config. Those classes now live in top-level packages, so the old paths break the build. Its sibling in the same package, and the other payment view models, are being moved to the same places. That matters because callers across modules have to agree on a single LiveEvent, SchedulerProvider and ApiConfig type.

The fix is to repoint each import and leave the class body alone. I am not adding aliases or forwarding shims, because every consumer is being updated at once. Other imports stay as they are, such as app.bridge.StorageSession, app.payment.qr.PaymentUtils, paymentapi.TransferService and the com.renvetro models. I still need to check that ApiConfig really lives in core and not somewhere like common. A successful compile of the module is the main check, and the existing view model tests should still pass unchanged.